The GraphQL request bodies built here fall apart when a user reference, a sample name or a local file path contains a double quote or a backslash. The values go into the JSON as they are, so the body either fails to parse or carries a different value from the one the user gave. Windows paths are the usual case. Run creation, sample creation and the file entries should send these values through unchanged and arriving exactly as entered, whatever characters they hold. The class documentation should also say which values are now handled this way.

Every request body in this class is built with String.format, and string values are dropped between literal quotes. In the run mutation, bar.user_ref goes straight into the "userRef" field. In the sample mutation, sampleName fills "userRef". In each file message, filePath fills "userLocalPath". A quote in any of these closes the JSON string early. A backslash, as in a Windows path, starts an escape sequence, so the server either rejects the body or reads altered text. The class Javadoc already admits that values are inserted raw.

These three values come from users or the filesystem, so I want to handle them at the point where they enter the format string. Building the whole body with the mapper would be a much larger rewrite of templates that work today. For the two userRef fields I plan to use the existing AnalysisMgmtServiceImpl.escapeJson helper, so both services escape in the same way. I am assuming it returns the escaped content without surrounding quotes, and I should confirm that. For the file path, the class already has a Jackson mapper, and mapper.writeValueAsString(filePath) gives a fully quoted, escaped JSON string. That means the template has to drop its own quotes around that %s, or the value ends up double-quoted. writeValueAsString throws JsonProcessingException, so I still need to check that the enclosing method declares it or that its callers can handle it. These values sit inside the "variables" object and not in the query text, so one level of JSON escaping is enough.

Edge cases: a null filePath would already fail with NullPointerException at new File(filePath), before it reaches the mapper. I need to see how escapeJson treats null before calling it. The other interpolated values stay raw: formattedDate, barAnalysis.mid in batchMidAlt, isControlSample.getValue(), and NgsRun.QUERY_PARAMETERS. The Javadoc should be reworded to say that user references and file paths are escaped and the other values are not, so it stays accurate.

Tests should build each body with a user reference and a sample name that contain a quote and a backslash, and a path like C:\data\"x".fastq. They should parse the result with the mapper and check that userRef and userLocalPath read back exactly as the input. Plain values should come out identical to the current output, and the contentLength field should be unchanged.